WebViewActivity's onCreate keeps the launching Intent in a local variable and imports Intent only so it can read the extras bundle once. This clutters a small method for no benefit. Simplify how the extras are read, with no change to what the activity does for any screen id.

In onCreate, the activity sets the layout and finds the WebView. It then stores getIntent() in a local Intent named i, only to call getExtras() on it. That bundle is then used to read "WebViewActivity.EXTRA_SCREEN_ID". The Intent variable is used nowhere else in the lines I'm working with, so I can chain getIntent().getExtras() straight into the Bundle. Once that's done, the android.content.Intent import is unused and should go, provided nothing else in the file still refers to Intent. Behaviour stays the same: the same bundle is read and the same key is looked up. If extras is null, it still fails at the getInt call, just as it does today.

FetchAppService gets a similar cleanup: a ClassLoader local that is only passed to setClassLoader is inlined as getClassLoader(). There is no logic to test. A build and a quick launch with screen id 101 are enough to confirm the page still loads.